The five-bar mic meter in the listening wave does not use the listening wave's own per-bar gains and delay stagger. A shared, generic name lets it pick up the orb's seven-bar gain table instead. The meter should follow the wave's five-bar tables so its bar heights match the design.

MicMeter.push looks up BAR_GAINS and BAR_DELAYS by bare name. The wave file's five-entry tables are private, but the orb file exposes an internal BAR_GAINS with seven entries (0.45, 0.70, 0.88, 1.0, …). MicMeter therefore probably binds to the orb's table. Its bars would then get the orb's curve, which peaks on bar 4, instead of 0.50, 0.78, 1.0, 0.86, 0.58 with the centre bar loudest. Both the echo term and the idle breathing term use these gains, so both are affected. Where BAR_DELAYS resolves from also needs a check.

I'll give each table an owner prefix and make the wave's gains and delays internal, so the meter names exactly what it means. I considered copying the arrays into MicMeter, but that would let the two copies drift apart. The delay entries 4, 2, 0, 1, 3 stay below 6, the buf size, as the KDoc requires. I'll also rename the wave's private IDLE_AMP and follow the Motion.InOut rename. A test should push a loud sample and check that out[2] is the tallest bar and that out[0] scales by 0.50.